Calling stopProgress or endProgress on the async progress bar does not reliably stop it. The background loop may never see the new value, or may overwrite it by resetting progress or incrementing past the stop. Stopping should take effect promptly and predictably. Starting again should still begin from zero.

Right now the Runnable behind mProgressing sets mProgress to 0 at the top of run(), then loops while mProgress is at most getMax(). Each pass posts the value to mProgressHandler, sleeps 50 ms and increments. stopProgress and endProgress write getMax() from another thread. The field is a plain int, so the worker thread is not guaranteed to see that write. The unguarded mProgress++ is a read-modify-write that can wipe out a concurrent stop. If stop lands before the worker reaches its own reset to 0, the reset undoes the stop.

I'll make mProgress volatile so writes are visible across threads. I'll do the increment inside synchronized(AsyncProgressBar.this) and make stopProgress and endProgress synchronized on the same monitor, so a stop can't be lost mid-increment. The reset moves into startProgress, before the thread starts, so a stop that comes later is never undone.

Edge case: a stop that lands during the sleep still lets the increment run, pushing the value to getMax()+1 and ending the loop. That is the intended exit. A test should call stop shortly after start and check that the loop ends and no further messages follow.